The start-up and account tests label themselves with short codes like A1, A2, B1, B4, C1/C2 and D1/D2, both in the class comment and at the head of each test's comment. Those codes only make sense to someone holding the list they came from, and a newcomer reading the tests has no way to decode them. I want the comments to describe each job in plain words and drop the codes entirely, so every test reads on its own. The tests' behaviour must stay exactly as it is.

Today the class comment on StartJobsTest says it covers the start of the app and the account jobs, then lists the codes A1, A2, B1, B4, C1/C2 and D1/D2 in brackets. Each test's Javadoc opens with one of those codes and then a sentence. For example, launchRestoresSessionAndOpensMain opens with "A1:" and firstStartChoosesLanguage with "A2:". logInWithUsername, memberLogsInToMain and backingOutOfGoogleSignInKeepsLogin all open with "B1:". otpCodeActivatesAccount opens with "B4:", signUpWizardCreatesAccount with "C1/C2:", onboardingJoinsRecommendedCommunity with "D1/D2:", and twoQuickJoinsRemoveTheTappedCommunities with "D2:".

The problem is that the codes point at an outside list the code never defines. To a reader they are noise, or worse, they suggest a mapping that isn't there. The sentence after each code already says what the test checks, so the code adds nothing the reader can use.

The fix is to strip the codes. I remove the bracketed list from the class comment, leaving "The start of the app and the account jobs, screen by screen." In each test comment I drop the prefix and capitalise the first word that follows, so "a kept session..." becomes "A kept session..." and "after a first login..." becomes "After a first login...". One option is to replace the codes with something more descriptive, such as grouping the tests under headings, but the method names and the sentences already carry that meaning. Another is to keep the codes and define them somewhere. That would keep a cross-reference alive that nobody else needs, so I don't take it.

Some details need care. A few sentences open with a lowercase word that must now be capitalised: "on a first start", "logging in with", "a member of", "backing out of", "the code the server sent", "email, name...", "after a first login" and "two quick joins". Two comments start with "A": the member one becomes "A member of a community..." and the session one becomes "A kept session...". Both are fine as written. No test body, name, assertion or annotation changes. The @RunWith(RobolectricTestRunner.class) line and the StartSupport base class stay as they are.

Other files in the project probably use the same codes, perhaps sibling test classes for the main-screen or community jobs, or helpers in StartSupport. Those changes go along with this one, and I should search the test tree for patterns like "A1:" and "D2:" so no stray codes remain. Any README or notes that explain the codes would also need a look. If they are the only place the mapping lives and nothing else refers to it, they can go too.

Since only comments change, no new test is needed. The existing tests should still compile and pass under Robolectric exactly as before. Seeing the same pass/fail results is enough to confirm nothing but prose was touched.